Every Robolectric test that needs the local content server (newer issue, updated issue, content load, legal dialogs, rating popup and prompt, issue archive) repeats the same boilerplate: a field plus @Before and @After methods that start and close the server. Starting and stopping it should be declared once and shared, so each test class just states that it needs the server and cannot forget the cleanup.

Right now NewerIssueTest, UpdatedIssueTest, ContentLoadTest and the others each hold a private ContentServer field. Each starts it with ContentServer.start() in a @Before method and calls server.close() in an @After method. The lifecycle is identical everywhere, so a JUnit rule can own it. I'll write a ContentServerRule in de.minetor.hd that starts the server before each test, closes it afterwards even when the test fails, and exposes the running server through a public field called server. A shared base class would also remove the copies, but it ties every test to one superclass. A rule composes with the Robolectric runner and whatever else a class already extends.

In each test class the field becomes a public final @Rule called content, and the org.junit.After and Before imports give way to org.junit.Rule. Every use of the old field now goes through content.server: serveAlso, served.clear() and the served list UpdatedIssueTest filters. Classes that never touch the server directly, such as ContentLoadTest, just declare the rule. The existing tests should still pass unchanged. That shows each test gets a fresh server and that the server's state does not carry over between tests.